The loader's public names misdescribe what they hold, and that makes every caller hard to read. The array of cached ids per slot is called cellCoords, the accessor for the frame set slot is called layerIndex, and the fields callers keep are named things like handle A and handle B. Callers then read "coordinates" from these arrays, even though the values are group ids and frame set ids. I want the loader and all its callers to use names that say what each value is: a group slot, a frame set slot, or the id stored in a slot. Behaviour must not change.

LevelLoader caches groups and frame sets in 512 slots. slot(kind, id) scans row kind of cellCoords for the id and otherwise claims the first zero entry. load records the group slot in lastGroup and the frame set slot in lastLayer, where -1 means no frame set was requested. unload decrements the user counts by slot. None of this involves cells, coordinates or layers. The header comment even explains that cellCoords[0][slot] is a group id and cellCoords[1][slot] is a frame set id. So the names are simply wrong, and the errors spread outward: callers copy the values into noteX and noteY, or into iconHandleA and iconHandleB, and nothing tells a reader which is which.

I'm going to rename rather than restructure. I considered splitting the two-row array into separate group and frame set arrays, but the kind index is what lets slot() share one loop, and callers index the array with [0] and [1] directly. The new names are slotIds for the array, lastFrameSet and frameSetIndex() for the frame set slot, and a frameSet parameter on unload. The header comment changes to match. The logic stays identical: the -1 default, the lookup and the counting.

Since slotIds, frameSetIndex, groups and frameSets are public, every caller has to move in the same change. That covers BaseScreen and GameScene, which read the ids into their note arrays, and ScrollingMenu and TextDialog, which load an icon and index frameSets. It also covers TextLabel, whose sprite and icon handle fields become GroupSlot and FrameSetSlot pairs, including in clearSprites and release. SpriteLayer's groupIds and layerIds become groupSlots and frameSetSlots. Those were already misleading too, because they hold slots and not ids. Other files probably reference these names as well, so I'll search the whole project for cellCoords, layerIndex and the old handle fields. The build will catch any I miss.

There are no new edge cases, because nothing changes at runtime. One existing behaviour still needs care: SpriteLayer calls load with -1, so its frame set slot is -1, and the renamed fields must keep passing that value unchanged to unload. A test should load the same pair twice and check that groupIndex and frameSetIndex return the same slots both times. It should check that slotIds holds the group id and frame set id at those slots. It should check that load with -1 gives a frameSetIndex of -1. And it should check that unload with -1 leaves the counts alone.